Reading a font's name table gives wrong or failing results when the string storage offset, or a record's length or offset, is 32768 or more. Those fields are unsigned 16-bit values in the font format. Fonts with large name tables should have their names read correctly rather than causing a bad seek or a negative array size.

FontNameReader reads the name table header and each NameRecord with readShort. That is a signed read, so any value with the top bit set comes back negative. Three fields are affected: stringOffset in the header, and length and offset in each record. A negative length makes new byte[record.length] throw. A negative offset or stringOffset sends the seek to table.offset + record.offset + nameHeader.stringOffset to the wrong place. The spec defines all three as unsigned 16-bit, and fonts with many or long names, such as large CJK fonts, can go past 32767. I switch those three reads to readUnsignedShort instead of masking the results afterward, because the reader already offers it and it states the intent.

I leave format, count and the platform, encoding, language and name IDs alone here. Whether count should also be unsigned still needs a look, but its values are small in practice. I should check that the fields on NameHeader and NameRecord are int, so they can hold values up to 65535. A test should build a name table whose stringOffset, or a record offset, is above 32767 and check that the preferred name still comes back.